Every fragment that talks to the presenter has to cast the result of getPresneter() to TopSDKPresenter before calling methods such as topAccountRegister, and has to import it to do so. The fragments should call these presenter methods directly. That removes the repeated casts and the risk of an unchecked cast failing at runtime.

Right now FragmentRegisterTop builds its registration map with account, regtype 3 and password. It then calls ((TopSDKPresenter) getPresneter()).topAccountRegister(mMap), and it imports TopSDKPresenter only for that cast. The same pattern repeats across the account fragments: register, real name, identity verification, guest bind, forget password, change password, bind phone, phone login. The cause is probably that CommonAllBaseFragment's getPresneter() returns a general presenter type. So the plan is to make that accessor return the concrete presenter, or a base type that declares these top* methods, in the shared base class. I prefer that over adding a typed helper to each fragment.

Once that is done, each fragment drops the cast and the unused import. Its map contents and the method it calls stay as they are. The base-class signature and any other presenter implementations still need checking, so that nothing else depends on the old return type. Renaming the misspelled getPresneter is out of scope. A test should show that tapping register still reaches topAccountRegister with the same map.